In the movie history database helper, the method that loads saved history rows and the method that deletes a history entry both name their local variable or parameter `VodChannel`, exactly like the class. That makes the code hard to read: on every line it is unclear whether a field is being set on an instance or a static member of the type is being touched. It also breaks the usual Java rule that variables start with a lowercase letter. Rename these so instances are plainly distinguishable from the type. Nothing about what is stored, loaded or deleted should change.

Today the history-loading loop creates a new object with `VodChannel VodChannel = new VodChannel();`. It then fills it from the cursor: id, name, logoUrl, rating_imdb, age, category, year, pubDate, elapsed, director, actors, description, streamUrl, hasFiles, protocol and number. It also sets useTmpLink to true, and the object is added to gridItems. Separately, `deleteHistoryChannel` takes a parameter named `VodChannel`. It logs its `channelId()` and deletes rows where `vodName` matches `String.valueOf(...channelName())`. In both places the identifier is the same as the type name.

The Java compiler accepts this because a variable name shadows the type name in expression contexts. So `VodChannel.id` resolves to the local's field, not a static. But the reader cannot tell that without thinking about it. If the class ever has a static member with the same name as one of these fields, the meaning becomes genuinely confusing. The problem here is purely naming, and there is no behavioral bug behind it.

I plan to rename the identifier to `vodChannel` in both spots and update every use. That means every field assignment in the loop, the `gridItems.add` call, the log line and the delete arguments. I considered a shorter or different name such as `item` or `channel`. However, `vodChannel` is the lowerCamel form of the type, so it matches Java convention and the name readers already expect. Leaving the parameter name alone and only fixing the local would keep the file inconsistent, so both get changed. I'm not touching the existing comments about `getInt` on TEXT columns, `useTmpLink` not being stored, or matching on vodName. They still describe the code accurately, and changing the described behavior is outside this task.

Edge cases are limited because nothing semantic moves. The `do/while` over `moveToFirst`/`moveToNext`, the cursor null check and `close`, `getColumnIndex` lookups, `correctTableString`, `createTableIfNotExist`, `quoteTableName` and `db.close()` all stay exactly as they are. I need to make sure no use is missed. A stray capitalised `VodChannel.name` left after the declaration is renamed would no longer refer to a local. Probably it would fail to compile rather than silently compile as a static access, which is a useful safety net. The log tag text still says "deleteFavChannel" inside `deleteHistoryChannel`. That mismatch is unrelated to this rename, and I'll leave it rather than widen the scope.

Nothing outside this file needs to change. A parameter name in Java is not part of the method signature, so callers of `deleteHistoryChannel(VodChannel, String)` are unaffected. The local in the loop is invisible outside the method. Other places in the file or project may use the same type-named-variable pattern. Those are worth a look later, but I'm keeping this to the two sites I know about.

For testing, a round-trip is the most useful check. Insert a history row, read it back through the loading method, and confirm every field comes back as before with useTmpLink true. Then call `deleteHistoryChannel` with that channel and confirm every row with that vodName is gone from the table. Those results should be identical before and after the rename, which is the whole point. A successful compile is itself the main guard that no reference was left behind.